The injection provider factories return module results through `t8.f_2.e`. That helper's name says nothing about what it does, and it ties generated factory code to an unclear utility. Every factory should use the standard Dagger null check for provides-method results, so the intent is obvious and the code stays consistent.

Right now each static provide method, for example the one that returns the WeightsWorkoutEngine from a HeartRateConnectionWrapper and WeightsWorkoutVideoUseCases, calls the module method and passes the result through `f_2.e` before returning it. Some comments even describe it that way ("handed back through f_2.e"). Judging by how it is used, `f_2.e` probably rejects a null from the module. Its name doesn't say so, and every factory depends on the `t8` package for it. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this, so I'll switch to that instead of renaming or documenting the odd helper.

Each affected factory needs its import changed from `t8.f_2` to `dagger.internal.Preconditions` and its return wrapped in the new call. That covers the AppModule, DataModule, BrazeModule, AnalyticsModule and AmplitudeModule factories, plus others. I should also check whether anything still references `f_2` once they're all converted, and update comments that still name `f_2.e`. A test should pin down that each factory returns the module's instance unchanged and throws a NullPointerException when the module returns null.